The mapper that turns a chat item into a `Talk` is hard to read and fragile. It fills the last `Talk` fields with a trailing run of arguments (`null, null, null, Integer.MIN_VALUE, 3, null`) whose meaning is unclear. It also reaches the shared Gson through an accessor chain with an opaque name. I want the mapper to build a `Talk` through its ordinary full constructor, with the trailing fields set explicitly to `Talk`'s normal defaults, and to use the plain Gson accessor. Mapped talks should come out exactly as before, and the code should say what it means.

`toTalk` returns null for a null item. Otherwise it builds a `Talk` from the item's getters:
- A negative id becomes a null `Talk` id.
- The image rate is turned into text with `String.valueOf`.
- After the reply index, it appends `null, null, null, Integer.MIN_VALUE, 3, null`.

The extra arguments look like a "which fields use defaults" mechanism rather than real values, and nothing in the file explains them. When the item's meta data list is non-empty, the mapper copies the list into a fresh `ArrayList` and writes its JSON as the meta data. It gets the Gson through `GsonProvider.gsonLazy().RemoteActionCompatParcelizer()` and a cast, an accessor whose name says nothing about what it returns.

I want the call to state the three trailing values directly. These are the values `Talk` uses by default: `notUsedSendTime` of 0, no `c_idx` and no autopung. So I pass `0L, null, null` and add a comment naming what they are. The alternative is to keep the mask-style arguments and just document them, but that leaves the call dependent on a hidden contract with the constructor. Explicit values also break loudly if `Talk`'s field list ever changes.

I still need to confirm in `Talk` that a full constructor takes exactly these trailing parameters in this order. I also need to confirm that its defaults really are 0 and two nulls; otherwise mapped talks would quietly change. For Gson, `GsonProvider.get()` should probably return the same shared instance the lazy accessor did. I'll check that before switching, so the JSON form of meta data stays identical. I'll keep the cast unless `get()` is already typed as `Gson`.

A test should pin down several things:
- A mapped `Talk` has `notUsedSendTime` 0 and null `c_idx` and autopung.
- An item with id -1 maps to a null id and maps back to -1.
- An image rate such as 1.5f becomes "1.5".
- A non-empty meta data list produces the same JSON as Gson on that list.
- A null or empty list leaves the item's own meta data string untouched.